Activities that extend the shared account and group base activities get their own context through an oddly named accessor, getActivity2(). It is used in error snackbars, toasts, permission requests and image pickers. The name hides what it returns and reads like a leftover. These activities should use a clearly named accessor for their own activity context instead, with no change in behaviour.

In SendRedPacketActivity, three places call getActivity2() to get a context. The onError of sendRedPacket builds a Snackbar message through AppUtils.getErrorMessage. The onError of pollRedPacketPayResult passes its message to showQueryFailure. The onNext shows a failure toast when red_packet_status is not 0. The same accessor runs through BaseGoodSettingActivity, GroupQrCodeActivity, CustomerRemarkActivity, GoodRecommendPublishActivity and probably others. So the sensible move is to rename it on the base activity and update every caller in one sweep, rather than add a second accessor beside it. That would leave two names for the same thing.

I still need to check the base class to confirm that getActivity() exists there, or gets introduced, and that it returns the activity itself. Calls inside anonymous Subscriber and Action1 classes resolve to the outer activity's method, so the inner classes should be fine. I should still check that none of them declare their own getActivity(). Every remaining getActivity2() reference across the project has to go, or the build breaks. No behaviour should change, so the existing flows are what need testing: the red-packet error path, the non-zero status toast, and the permission-denied toasts. Each should show the same message as it does now.